Nothing checks that a denied storage permission actually reaches the screen that asked for it. When the user denies read or write storage access from the dashboard, the snap recording state should switch off rather than stay on. We need a regression test for that path.

MainScreenTest already drives the main activity through its BottomNavigationView, with navView selecting pages such as navigation_dashboard. The dashboard probably asks for storage permissions using request codes 11 for READ_EXTERNAL_STORAGE and 13 for WRITE_EXTERNAL_STORAGE. The system hands the result to the activity, not to the page. If the activity does not pass it on, a denial is silently dropped and the SnapRecordStore stays active or enabled. I still need to check how the activity passes results on. This change touches only the test.

I call onRequestPermissionsResult on the activity, not on the fragment, because that is the real entry point and the forwarding step is what I want covered. The dashboard has to be selected and idled first so its fragment exists to receive the result. I get the store from Koin's GlobalContext, send a denial for both codes, idle again, and assert that isActive and isEnabled are both false. Covering both codes matters because each one probably drives a different flag.